The thermostat data fragments do not say which views they use. In the month view, and in the day, hour and temperature views, the view-binding and click annotations name no view id, so nothing links the chart, the buttons and the month label to the layout. Each annotated field and click handler should name its view, so the screens are wired to the right controls.

In the month fragment, every @BindView on mChart, mButtonSelectDate, mButtonPrevious, mButtonCurrent and mTextShowMonth takes no argument. The @OnClick annotations on onSelectDateClick, onPreviousClick and onCurrentClick are the same. With no id, the annotations hold no mapping from field or method to view. Someone reading the fragment has to guess which layout element each one belongs to. I will give each annotation its R.id value: chart, buttonSelectDate, buttonPrevious, buttonCurrent and textShowMonth. These names match the field names, and probably the ids the matching _ViewBinding class looks up. That binding class and the layout still need a look to confirm the ids agree.

I am not moving to manual findViewById calls. The fragment already relies on annotation binding, and its sibling fragments use the same pattern. Those siblings get the same fix: the day fragment with buttonYesterday, buttonToday and textShowDay, the hour fragment's chart, and the temperature screen's toolbar, tabLayout and text fields. At the same time, the binding classes' unclear a() method becomes unbind(), so the Unbinder contract reads plainly. Its comments change to match. A test should inflate the month layout, bind it, check that each field is the view with the named id, and check that clicking buttonPrevious and buttonCurrent calls the matching handler.